The methods on StatelessCallbacks that serve as interface callbacks carry opaque one- or two-letter names such as a, h, c_3, j, k, c, d and f, and the score callback on the codec scorer is zza_9. Callers and tests cannot tell what each one does without reading its body. The methods should have names that say what they do, such as reading preferences from a stream, writing them out, parsing or serializing parameters and keys, creating extractors, and scoring a codec. The tests should use those names too.

StatelessCallbacks implements many small interfaces at once, and its overrides carry names that say nothing: a reads a preferences snapshot from a FileInputStream, h writes one to an output wrapper, j and d parse parameters and keys, c serializes parameters, c_3 builds a primitive, k returns extractors, and f is an invoke-style listener. The test calls TO_STRING_CONVERTER.a, TO_STRING_CONVERTER.h and D.zza_9, so every reader has to look up what each letter means. I want readFrom, writeTo, parseParameters, parseKey, serializeParameters, constructPrimitive, createExtractors, invoke and getScore.

Most of these are overrides, so the interface declarations they implement have to be renamed with them. So do every other implementer and every call site. Otherwise the overrides stop compiling or quietly stop overriding. That work is in other files and still needs a careful sweep. The same goes for getScore on whatever type D is. In f I also give the second parameter a clearer name, flags instead of listener. I only rename things. The bodies and the documented behaviour stay as they are. readFrom still raises CorruptionException on a malformed proto or an empty value case. writeTo still throws IllegalStateException before it writes any bytes when a value has an unsupported type.

The test keeps its assertions exactly as they are and only switches to the new names. It still checks that the round trip through writeTo and readFrom keeps the map equal. It still checks that a byte[] value makes writeTo throw while leaving the output empty, and that a truncated stream makes readFrom raise CorruptionException. The score cases stay 1 for the c2 decoder name and 0 for the OMX one. If the test compiles and passes unchanged apart from the names, the rename has kept the behaviour.